Every ad network adapter that hooks into the activity lifecycle has to write out every ActivityLifeCycle callback. This includes the callbacks it never uses, so each of them gets the same block of empty methods. In the Vungle adapter only pause and resume do real work, yet the class also carries empty onCreate, onStart, onStop, onDestroy, onSaveInstanceState, onActivityResult, onNewIntent and onBackPressed. I want adapters to declare only the callbacks they actually care about. That keeps them short and makes their real behaviour easy to see.

Right now VungleAdapter implements ActivityLifeCycle directly. Its onPause and onResume forward to VunglePub, and every other callback is an empty override kept only to satisfy the interface. The Bundle and Intent imports exist only for those empty signatures. AdColonyAdapter has the same pattern with AdColony pause and resume. ChartboostAdapter and StartAppAdapter only need onBackPressed, and they still spell out the full set of empty callbacks.

My plan is to add an abstract base in the lifecycle package that implements ActivityLifeCycle with every method a no-op. Each adapter then extends it and keeps just its real overrides. Default methods on the interface would be the obvious alternative, but that depends on the Java level the Android build targets, and I'd rather not lean on it. An abstract class uses up the single superclass slot, but these adapters extend nothing else, so that costs nothing. Then I can drop the Bundle and Intent imports from VungleAdapter and switch its import to the new base.

One thing I need to watch is that onCreate keeps its throws Exception clause in the base, so the signature still matches the interface. Because the adapters are still ActivityLifeCycle instances, whatever registers them needs no change. A test should check that onPause and onResume still reach the SDK, and that the other callbacks can be called without throwing.